The tutorial overlay's highlight helpers carry numbered names like TutorialOverlayKtHighlightElementTargetHighlightBounds11 and ...Bounds21. These names say nothing about what each class yields, so the overlay code is hard to follow. Each helper should instead be named for what it produces, with no change in behaviour.

In the run method here, savedAnimationState is created once and shared by all emissions. popupSpecState is built with SnapshotStateKt.p around a Function0 that wraps the popup-spec supplier. That helper returns a List of TutorialController.HighlightSpec, and its doc says it always returns null after calling the function. The result is then passed through FlowKt.g together with the highlightBounds runner. Calling it ...Bounds11 hides that it yields highlight specs, not bounds. Likewise ...Bounds21, used in TutorialOverlayKtHighlightElement1, builds remembered highlight rects from density and layout direction. So I'm renaming the first to TutorialOverlayKtHighlightElementTargetHighlightSpecs and the second to TutorialOverlayKtHighlightElementHighlightRects.

This is a pure rename. Constructors, signatures and the null-returning behaviour stay the same. I'll leave ...Bounds12 alone for now; its name at least matches the bounds it produces. Both classes are internal, so the references to update should sit in this module, but I still need to search for any other use sites. No new test logic is needed. The existing overlay tests should still pass, with highlights still cleared when the spec list is null.